The FIDO2 response parser calls the Play Services FIDO library through short, unclear member and class names instead of its public API. This is hard to read and likely to break when the library version changes. It should use the library's documented entry points.

Right now `parseAttestationResponse` rebuilds the `AuthenticatorAttestationResponse` from the `FIDO2_RESPONSE_EXTRA` byte array by calling a static method named `e`. `getFido2ApiClient2` returns a `g4.a` that it gets from `f4.a.a(context)`. I can't tell from those names what they do, and nothing keeps them stable across library releases. The library has public equivalents for both: `AuthenticatorAttestationResponse.deserializeFromBytes` and `Fido.getFido2ApiClient(context)`, which returns a `Fido2ApiClient`. I'll switch to those and keep the rest of the parsing as it is, including the `!!` on the extra and the base64 encoding of `keyHandle` and `clientDataJSON`.

I'll write the new types fully qualified rather than importing them. That probably avoids a clash with other names in the file, but I still need to confirm it. The return type of `getFido2ApiClient2` changes, so every caller has to be checked against `Fido2ApiClient`'s methods. A test should serialize a known attestation response into an Intent extra and check that the parsed credential id and client data match the base64 of the original bytes.